The Jalnenix onboarding dialog can be recorded as already seen even when it was never displayed, because no fragment manager was attached at the time. Users then never see the onboarding. Until the dialog can actually be shown, it should stay pending and appear on a later attempt.

Today the method that decides whether to show the onboarding returns early when `jalnenixManager.hasRoutes()` is false or `view` is null. After that it looks up an existing fragment through a null-safe call on `fragmentManager` and carries on. Only `showDialog` bails out when `fragmentManager` is null, and its own comment admits that callers may already have set the preference flag by then. So the flag probably gets written even though nothing appears.

I'll add the same null check right after the view check, before the tag lookup and before anything that has side effects. That way a missing fragment manager leaves no trace. I'll keep the guard in `showDialog` as a fallback for other callers, but I'll drop the now-misleading half of its comment. I could move the flag write into `showDialog` instead, but that changes what it does for every caller. A test should call the method with a view and routes but no fragment manager, and check that the preference stays unset and no dialog is shown.